Pulling to refresh the teacher service page misbehaves. If any of the teacher info, services, evaluation or advisory requests fails, the page is rebuilt from partial or empty data instead of keeping what was already shown. The error view does not appear when nothing is loaded, and the refresh spinner can stay spinning. Sections can also arrive in an unpredictable order. A service card the user picked loses its selection after a refresh. Tapping an evaluation tag before the teacher has loaded can crash. A refresh should keep the page consistent, keep the user's selection, and fail cleanly.

In `loadData` today, each of the four core requests (`getTeacherInfo`, `getTeacherServices`, `getTeacherEvaluate`, `getTeacherAdvisory`) is followed by `onErrorResumeNext` with an empty `HttpModel`. So a network failure never reaches the subscriber's error consumer. Instead an empty model flows into the success path and the list is rebuilt from it, wiping whatever was on screen. The error consumer already says what should happen: keep the current list and show the error view only when `items` is empty. The swallowing makes that code close to unreachable for these four calls. The combination also uses `Observable.mergeArray` followed by `toList()`. That collects results in completion order, not source order, so any code that reads the list by position gets an unpredictable order.

I will drop the error fallback from the four essential requests so a real failure goes to the error handler. `updateCommentStatus` is only a side effect, marking comments as read, so it keeps its fallback. A failure there should not block the page. I will switch to `concatArrayEager`. It still subscribes to all sources at once, so the requests stay parallel, but it emits in declaration order. A plain `concatArray` would run the requests one after another and slow the page. Inside the error consumer, the refresh layout also has to be told the refresh is over. The method for that on `refreshLayout` has an unclear name, `Kkkkkkkkkkkkkkkkkkkkkkkkk`, and probably finishes the refresh. The success path likely already does this, which is worth a quick check.

The selection problem comes from `selectedServerCard` still pointing at a model from the previous response after a refresh. The new `IMServerCardModel` instances come back unselected, so the UI drops the highlight while the field holds a stale object. When the service list is rebuilt, I will remember the previous id and clear the field. Then I will walk `serviceModel.getList()`, and for the card with a matching id, assign it and call `setSelect(true)`. If the service no longer exists, the selection simply becomes null, which is the honest state. The match calls `equals` on the new card's id, so this assumes service ids are non-null; that is worth confirming. I do this before the cards are split into the top, recommend and new lists, so the selected flag carries into every list.

Separately, the evaluation tag click calls `teacherUser.getId()`, guarded only by `answerService != null`. If the teacher info has not loaded, or has now failed, `teacherUser` is null and the tap crashes. I will add a null check on `teacherUser` to that guard.

Tests should cover three things. First, when one of the four core requests fails with items already shown, the list stays unchanged, no error view appears, and the refresh stops. Second, the same failure on a first load shows the error view. Third, a failure in `updateCommentStatus` alone still renders the page. Results should be processed in source order whatever the completion timing. After a refresh, a previously selected card whose id is still present should be selected, and one that disappeared should leave nothing selected. A tag tap with no teacher loaded should do nothing.